Several Java classes, including the WebView client, still call Kotlin's internal `Intrinsics` helper to null-check parameters and return values. Android never passes null for these arguments, and `toString()` or `getString()` never return null. The checks clutter the code and tie plain Java to an internal Kotlin API. These guard calls should go, and the now-unused imports with them. Page start handling, main-frame error handling, render-process recovery and the decision between staying in the WebView and opening the browser must all behave as before.

In `FlowWebViewClient`, each override starts by asserting its framework arguments are non-null: the view, request, error and render-process detail. `shouldOverrideUrlLoading` goes further. It checks that the `toString()` result of the request URL is non-null and that `flowActivity.baseAddress` is non-null under the name "basis". The same pattern appears in the insets listener, `Crypto`, `JsonMapper`, `TimestampWriter` and `PendingSaveFunction`. None of these checks carry logic of their own.

I am dropping the calls outright rather than swapping them for `Objects.requireNonNull`. The WebView framework contract already guarantees these arguments. Anything that did arrive null would still fail on the first dereference, such as `webResourceRequest.isForMainFrame()` or `webView.getParent()`. The one check that guards app state rather than a framework argument is the "basis" check on `baseAddress`. Without it, a null base address fails later, wherever the URI comparison first uses it, instead of failing up front. I still need to look at how that code handles a null base, and confirm `baseAddress` is always set before any navigation. The `onPageStarted` comment about the offline view throwing when null is a separate check and stays.

Once no calls remain, the `Intrinsics` import in this file should go. The same applies to the other classes, along with the leftovers that only fed the checks, such as the unused `FlowActivity.DEFAULT_VALUE` local and its import in the insets listener. The build must not reference `kotlin.jvm.internal.Intrinsics` anywhere the guards are gone. Tests should pin down the unchanged behaviour: a same-scheme, host and port URL outside /app/ stays in the WebView and other URLs go to the browser, a main-frame error shows the offline view while subresource errors are ignored, and a render-process loss detaches and destroys the WebView.